In MainActivityTest, the test lowRatingOpensEmailDraftWhenAnEmailAppResolves builds its mail app stub with a fully qualified android.content.pm.ActivityInfo. The neighbouring Android classes such as ResolveInfo and Intent are imported, so this one stands out. The test should read consistently with the rest of the file, with no change in behaviour.

The test sets up a ResolveInfo for a mail app, gives it an ActivityInfo with packageName "mail.app" and name "mail.app.Compose", and registers it with the Robolectric package manager shadow for an ACTION_SENDTO mailto intent. ResolveInfo, Intent and Uri all come in through imports, but ActivityInfo is written out in full inline. Nothing is broken. It is just noise that makes the setup harder to scan than the lines around it.

The clean fix is to add an import for android.content.pm.ActivityInfo and use the short name. Keeping imports alphabetical puts it just before ResolveInfo. I should confirm nothing else in the file already uses a different class called ActivityInfo, because a clash would force the qualified form. The test's assertions and setup stay exactly as they are, so the existing test still pins the behaviour, and a compile plus a test run confirms nothing moved.